On the traffic screen, when a refresh reports that no taxis are connected, the list keeps showing the taxis from the previous poll. Tapping one of those stale rows can pick the wrong driver or fail outright. The list should empty out and match the latest reply.

In the result handler, `actualizar` is true only when `conductores` is null or non-empty. An empty reply therefore never reaches the adapter, and the rows from the last poll stay on screen. Meanwhile the field `conductores` has already been replaced by the empty list. `onItemClick` indexes `conductores.get(position)`, so a tap on a stale row looks up a list that no longer matches what is shown. With an empty list that call fails. The same condition also lets a null list through to the adapter, and the loop after it dereferences that list.

The fix is to set `actualizar` to true every time, so the adapter always shows exactly the list the click handler reads. Another option would be to have `onItemClick` read the item from the adapter. I prefer syncing the data, because the stale rows themselves are the problem: the header count and the rows would disagree. I still need to check what happens if `result.get("taxis")` is ever null. A test should make every driver disconnected, refresh, and assert that the connected-count legend shows 0 and the adapter count is 0.